In ActionFunction's case 4, the local holding the InputConnectionOwner is named viewModelHolder2. That name misdescribes what it holds and reads like a leftover. Rename it so the name says it is the connection owner, with no change in behaviour, so the branch is easier to read and maintain.

In case 4 of ActionFunction, the second argument is cast to InputConnectionOwner and stored in a local called viewModelHolder2. Its only use is to read its state field into connectionState. Nothing about a view model holder appears here, and the trailing "2" suggests a numbered duplicate rather than a meaningful name. The sibling locals already say what they are: annotatedText, paramSource, textFieldAction, callback and inputConnectionFactory. This one stands out.

I'll rename it to connectionOwner to match its type and update the one place that reads state from it. The variable is local to this case block, so I only need to check that no other use of viewModelHolder2 remains inside that block. Nothing outside the method can refer to it. The casts, the order of assignments and the fields set on inputConnectionFactory all stay the same. Because this is a pure rename, existing tests for this path should pass unchanged and no new test is needed.